The delete handler for the project tree is full of `(String)` casts on values that already come from `TreeItem<String>` nodes. There are also `.toString()` calls on values that are already strings. This happens when closing tabs for test cases, reusable blocks, test data and object repository files, and when clearing sheet tabs. The casts add noise, make the `closeTab` calls hard to read, and trigger redundant-cast warnings. I want these calls and the sheet-detection check to read cleanly. Closing tabs and building paths must behave exactly as they do now.

In each of the four delete branches, the handler calls `iAF_UI.controller.closeTab` with the item's name, its parent's name and the matching properties folder. Both names are wrapped in `(String)` casts, and the object-repository branch adds an extra pair of parentheses around the parent cast. In `clearTabs1`, the loop goes over `TreeItem<String>` entries. It treats a leaf as a sheet when its parent's value ends in ".xls" or ".xlsx". It then casts and `.toString()`s both the workbook and sheet names before closing that tab. When a child is not a sheet, it recurses with `filePath + "\\" + (String) item.getValue()`.

`getValue()` on a `TreeItem<String>` already returns `String`, so every one of these casts is redundant. `itemTmp` is declared as `TreeItem<String>` in the loop, and `item` is passed to `clearTabs1` as a `TreeItem<String>`, so those are clear. `fileItem` I still need to check: dropping the cast only compiles if its declared type is parameterised, which is probably the case. If it turns out to be raw, I type the variable rather than keep the casts. I drop the casts and the `.toString()` on the workbook name. Also dropping the `.toString()` on the sheet name would be consistent, but it is harmless, so I leave that call alone here.

I am choosing a purely mechanical cleanup over something broader. The comment above the first `closeTab` explains that `getParent()` is null at the tree root, and that the resulting exception is caught per item so the loop continues. Adding a null guard there would change behaviour, and that is outside what I'm asked to do. So the root case keeps throwing and being caught just as it does now. I also keep the literal backslash separator, because the comment documents that path shape, for example "C:\TC\Suite".

On edge cases, the null behaviour must match what happens today. A null value cast to `String` was null before, and it stays null now. String concatenation with a null `item.getValue()` still yields "null" in the path, as before. For `wbNameTmp`, removing `.toString()` would mean a null parent value gets assigned instead of throwing. But `endsWith` has already been called on that same value in the condition, so a null would throw there first, and the outcome does not change. The calls on the sheet name and parent name are untouched in effect. No other file needs to change, because `closeTab`'s signature is unaffected.

For testing, the behaviour should be identical, so a test should pin down which tabs get closed. Deleting a file in each of the four folders should call `closeTab` with the item name, the parent name and the right folder constant. Clearing a tree containing a workbook node should close each sheet tab with the workbook name as the second argument, and remove those leaves from the parent's children. A nested folder should recurse with the backslash-joined path. Beyond that, the file should compile without redundant-cast warnings.